ProgramCardAdapter still refers to helpers under their old locations and names: the watch-progress record from the old storage package, the view utilities from the old util package, and the old click action class for cards. These have since been moved and renamed elsewhere in the codebase, so this adapter no longer lines up with them. The goal is for it to build against the current names and behave exactly as before.

This adapter imports WatchProgress from storage and ViewUtils from util. It uses WatchProgress in two places: for the resume item's progress, where a season badge like "S… E…" is built from season and episode, and for the VOD item's progress. In onCreateViewHolder it attaches ChannelUpdateAction as each PosterCardView's click listener. The playback record now lives as PlaybackProgress in app.storage, and the view utilities live in app.views. Other adapters, such as TileAdapter, already import those and wire their cards with ListItemClickListener, ListItemLongClickListener and MenuActionHandler. So this is a rename to match, not a change in logic. I repoint both imports, change both local declarations to PlaybackProgress, and replace ChannelUpdateAction with ListItemClickListener using the same holder, navigator, adapter and kind 0.

I won't add aliases or keep the old classes around as shims. That would leave two names for one type, and the other files have already dropped the old ones. I still need to check that PlaybackProgress exposes the same season, episode and position fields the badge and progress-fraction code reads. I also need to check that ListItemClickListener's kind 0 branch does what ChannelUpdateAction did for poster cards, since the same constructor shape doesn't guarantee the same dispatch. A test should confirm that a resume card still shows its season/episode badge, that a finished VOD item hides its progress bar, and that clicking a card opens the same destination as before.